The post details screen no longer matches the rest of the app. Its layout binding, view ids, toast and share helpers, and video-player calls have all been renamed elsewhere, so the screen is out of step with them. Sharing and reposting also pick the wrong media kind. Type 0 means a video and type 1 means a picture, which is how the details pager already renders pages, but this screen treats type 0 as a picture. The screen should build against the current APIs and send or repost each post as the kind of media it really is.

This activity still targets names that the shared code no longer has. It stops video through `Jzvd.E()` when a page drag starts and in `onPause`. That name is unclear, and the player's usual call for this is `Jzvd.releaseAllVideos()`. Using that call keeps the same intent: any playing video is released before the user swipes away or leaves the screen.

`bindViews` reads fields like `binding.header`, `binding.viewPager`, `binding.download` and `binding.viewDownloading`. The binding for this layout now exposes `headerBinding`, `pager`, `group`, `avatarView`, `nameView`, `titleView`, `toggleButton`, `button`, `progress` and `divider`, so each field needs to move to the matching one. `downloadingView` ending up on `divider` looks odd, and I want to check the layout to confirm that view really is the downloading indicator.

The `onClick` switch dispatches on ids such as `R.id.download`, `R.id.open_url` and `R.id.share_post`. The header and download views now carry the `detail_*` ids: `detail_ib_download`, `detail_nav_back`, `detail_nav_link`, `detail_nav_hashtag`, `detail_nav_copy_text`, `detail_nav_share` and `detail_nav_repost`. If those cases are not renamed, the listeners still fire but no case matches, so every button silently does nothing. The toast helper is also renamed. `ToastUtils.show(int)` becomes `showToast`, and the string overload becomes `showToastText`.

The real behaviour fix is the type mapping. The pager adapter treats type 0 as video and everything else as a picture. The share branch here does the opposite: it sends type 0 as an image and everything else as a video, so a single video post gets sent as a picture. The repost branch has the same inversion, with type 0 as image and type 1 as video. I could flip the adapter instead, but the adapter matches how posts actually display, so I am changing this screen to agree with it. Share becomes type 1 as image and everything else as video. Repost becomes type 1 as image, type 0 as video, and for any other type the first list item of an `InstagramMostInfo` as video.

The share helper renames need care because one name changes meaning. `ShareUtils.shareImage` and `shareVideo` used to be the repost-to-Instagram calls. They now mean a generic share, replacing `sendImage` and `sendVideo`. The repost path must move to `shareImageToInstagram` and `shareVideoToInstagram`, and `sendList` becomes `shareImages`. If I rename only the share branch and leave repost alone, repost still compiles but silently becomes a plain share, so I will update both branches together.

Some conditions stay as they are. A post whose download status is not "over" still only shows the "download first" toast. More than one item in `infoList` still sends the whole list, whatever the type. Copy tag and copy text still copy nothing and show no toast when the text is empty. A test should pin down the type mapping. A single type-0 post should go to the video share and the video repost, and a type-1 post to the image share and the image repost. Each `detail_*` id should reach its own branch, and an unfinished download should trigger no share at all.